The recomposition restart lambda for the auth screen passes its captured callbacks and the composer to PhoneAuthKt.authScreen with types that do not match that function's parameters, so the call does not type-check. It needs to build while still replaying the same arguments and flags.

Today the invoke method casts p2 to Number and ignores the value. It then forwards every captured field except the flags to PhoneAuthKt.authScreen unchanged, along with the raw composer. It forces bit 0 on $$changed, passes $$changed1 through nb.k9_2.a without that bit, and passes $$default as it is. The problem is the argument types. $opt and $value2 probably need to be one-argument functions, and $parenStart, $options and $content zero-argument functions, while authScreen expects app.ui.compose.Composer rather than the untyped composer.

My plan is to adapt only at the call site. I wrap the five callbacks with functions.FunctionNames.asOneArg or asZeroArg according to their arity, and cast the composer. Sibling restart lambdas get the same treatment, for example ProductListItem and ProductListContent. Changing authScreen's signature would ripple into every caller instead. The flag handling must stay exactly as it is: bit 0 set on the first changed word only, the second word unmodified, and the default mask untouched. A test should pin down that a replay reaches authScreen with the same callbacks, with the expected arities, and with those flag values.